The coupon screen's remove-coupon confirmation dialog no longer builds against the current dialog builder API. Its title, message and button labels need to be set the way the builder now expects. The handler also needs to be reachable from elsewhere in the module, not only inside its own file.

Today CouponRemoveDialogHandler is a private class. Its invoke fills a TextDialogFragment.TextDialogBuilder by assigning properties directly: titleRes, messageRes, positiveButtonRes and negativeButtonRes. It also sets isCancelable to false and targets the fragment with request code 11. CouponFragment's point-card dialog is moving to setter calls such as setTitleRes and setPositiveButtonRes. So the builder probably no longer offers those resource fields as assignable properties, and I mirror the same setter calls here. I keep the same string resources and keep isCancelable assigned as a property, as the fragment also does. That leaves the dialog's content and the request code unchanged.

I widen the class from private to internal. Private keeps it confined to this file, and the fragment or other code in the module probably needs to build it. I don't make it public, so it stays inside the module. A test should check that invoking the handler produces a non-cancelable dialog with the remove-coupon title, the confirm message, OK/Cancel buttons, and target request code 11.